On the book's record list screen, a download that failed, or that was paused and left that way when the app closed, can never be started again. The download button stays greyed out as long as any download record exists for the book's URL, whatever its status. Users see a partial or failed download and have no way to retry it. A paused or failed download should leave the button tappable so that a tap resumes it and it can run to completion.

Right now, when the screen sets up and DownloadManager holds a Progress for book.downloadUrl, ll_download is disabled with no condition. For PAUSE the code also assumes a live task exists and calls OkDownload.getInstance().getTask(book.downloadUrl).register(downloadListener). ERROR has no branch at all. After the app restarts, the database record outlives the in-memory task, so getTask probably comes back empty for a paused download. A failed one just sits disabled. The downloadListener's onError body is empty too, so a download that fails while the screen is open also leaves the button dead. My plan is to handle PAUSE and ERROR together. I re-enable ll_download there and rebuild the task with OkDownload.restore(Collections.singletonList(progress)), then register the listener on that task. I set enabled to true in onError as well.

I prefer restore to re-creating a task through OkDownload.request because restore keeps the stored Progress, its fraction and the partial file, so a resume continues where it stopped instead of starting over. I still need to check that the existing tap handler starts an existing task rather than refusing because a record already exists. The percent display for these states stays as it is. A test should store an ERROR record, remove any task for the URL to mimic a fresh launch, and open the screen. It should assert the button is enabled, tap it, wait for the progress text to read "已下载", and check that the stored status is FINISH.